Email dispatch has three robustness problems. Processing an email leaves the email file's input stream open, whether parsing succeeds or throws, so handles pile up on a busy spooler. The rule-matching loop walks the live knowledge-base map. If rule configurations are added or removed while an email is being matched, that pass can throw or hand a missing rule set to the rules engine. Matched entries' submitted dates should also be carried as timestamp values. Emails should be processed reliably while rule configurations change, without leaking file resources.

Today the preprocessing method passes `iFile.GetFile()` straight into `preProcessEmail` and never keeps a reference, so nobody closes the stream. That happens on the success path and also when `preProcessEmail` throws one of the exceptions the surrounding catch blocks rethrow. I'll hold the stream in a local and close it in a `finally`, which covers both paths without touching the existing catch chain.

The rule loop iterates `mKnowledgeBaseMap.keySet()` directly. The comment says the map is a Hashtable, whose key-set iterator is fail-fast, so a configuration reload during matching can raise a ConcurrentModificationException partway through an email. I'll iterate a copied list of the keys instead. Wrapping the whole loop in a lock on the map is the other option, but it would block reloads for the full duration of `runRules`. With a snapshot, a key removed after the copy makes `get` return null, so I'll skip that key rather than pass null to `runRules`. If every key vanishes, the loop runs nothing and `EC` stays as it came in. Unspecified ordering and first-match-wins remain as they are. The existing comment already documents that ordering.

In the matched-entries loop, the submitted date is built from the entry version's long. I'll construct it as a `java.sql.Timestamp`, still typed as `Date`, and add that import. My understanding is that whatever consumes these dates expects Timestamp semantics. `Timestamp.equals` does not treat a plain `Date` as equal, so mixing the two types causes mismatches, but I still need to confirm that against the consumers.

Tests should check three things. The stream is closed after both normal and failing preprocessing. Mutating the knowledge-base map during matching neither throws nor passes a null rule set. The submitted date is produced as a Timestamp.